The system-notification Retrofit interface names its query and delete methods differently from what the rest of the app probably expects, so the code that uses them does not line up. The method names should match their callers, without changing which endpoints are hit.

In SystemNotificationApi2, the query against localQuickPurchase/systematicNotification/findSysByMessageType is called findNotificationsByMessageType and takes a Messagebox body. The delete against deleteSys is called deleteSystemNotification and takes an id query. Other API interfaces are being renamed the same way, for example MainApi, EvaluationApi, FavoritesApi, CommodityApi and SystemNotificationApi, whose delete becomes deleteSysMessage. That suggests the callers use the shorter names, probably in presenters or models, and I still need to check those call sites.

I am renaming the interface methods, not every caller, because it keeps the change to one place and matches the sibling interface. The new names are getOrderList and deleteSysMessage. Why a notification query is called getOrderList is unclear, but I am keeping it to match what is expected. The @POST paths, the @Body Messagebox and @Query("id") parameters, and the Observable<ResponseBody> return types stay exactly the same, so requests on the wire do not change. The main check is that the project compiles with every reference resolved, and that the endpoint paths and parameter annotations are unchanged.